Two names in the main activity point readers the wrong way. The request code for the system "create document" flow is named as if it only saves text, but the save flow passes whatever pending MIME type and filename it has, so it is used for files in general. In the ESC/POS logo rasterizer, the bitmap that is actually sampled is the scaled copy, or the source when no scaling happens, yet it is named as the decoded image, which contradicts the cleanup comment. I want both names to match what they hold, with no change in behavior.

The activity starts the create-document intent from two places. Both set the type from `pendingMime` and the title from `pendingFilename`, and both pass `SAVE_TEXT` as the request code. `onActivityResult` checks that same constant before it writes `pendingBytes` to the chosen URI. Nothing in that path is tied to text. It writes whatever bytes and MIME type are pending, so the name implies a limit that doesn't exist. I'll rename it to `SAVE_FILE` and keep the value 102, so the request code itself doesn't change. It also stays distinct from `PICK_IMAGE` (101) and `BLUETOOTH_PERMISSION` (103).

In `toEscPosRaster`, `source` is the bitmap decoded from the data URL. The variable called `decoded` gets either `Bitmap.createScaledBitmap(source, width, height, true)` when `scale < 1`, or `source` itself otherwise. The pixel loop reads from it, and the finally block recycles it only when it is a separate object from `source`. The comment there already says "Release the scaled copy and the decoded source", so the variable's name is backwards from the comment and from its role. Calling it `scaled` fixes that.

A simple rename is the right size of fix. I could split the two cases into separate branches or always make a copy, but either would change how many bitmaps get allocated and how cleanup works, and nothing about the current logic is wrong. The identity check `scaled != source` has to stay exactly as it is. When no scaling happens, both names refer to the same bitmap, and without that check it would be recycled twice. The null checks stay too, because the early returns before decoding, and any exception thrown in the try, can leave either variable null.

Every reference has to move together. That means the declaration and both assignment and read sites in the rasterizer, the finally block, the result check, and both `startActivityForResult` calls. The constant is private and the variable is local, so the compiler will flag any spot I miss. Nothing outside this class should depend on either name, but a quick search for `SAVE_TEXT` elsewhere in the project is still worth doing.

Behavior should stay the same, so the tests should confirm that. For a logo larger than the paper width and for one that needs no scaling, the raster bytes should match what the current code produces. Neither case should throw from recycling a bitmap twice. For the save flow, a result arriving with request code 102 should still write the pending bytes, and any other code should still be ignored.